The add-to-watchlist binding lacks two things callers need. It exposes no reference to the view that shows the scrip data, so code cannot reach that view through the binding. It also gives no way to read back the fragment set through setFragment. Related bindings, such as the ledger and home screens, are getting the same kind of view and accessor additions. These fields are wanted here too, so callers can stop looking views up by hand and can read the bound fragment directly.

Today AddToWatchlistBinding holds views such as radioGroup, textFooter and viewOverlay as public final fields, set positionally in the constructor. It declares abstract setters for the fragment and the scrip data variables, but it has no field for the scrip data view and no getter for mFragment. So any caller that needs the scrip data view or the bound fragment has nothing to use on the binding. I'll add a @NonNull View field, scripData, and take it as a new last constructor parameter after viewOverlay. Appending it keeps the existing argument order intact. I'll also add a @Nullable getFragment() that returns mFragment, with the androidx.annotation.Nullable import. It is nullable because the field stays null until setFragment runs. This matches what I'm doing in LedgerFragmentBinding. Typing scripData as a plain View avoids guessing its concrete widget class.

The field scripData shares its name with the setScripData variable setter. That reads a little ambiguously, but it is legal Java. The catch is the constructor signature. Every subclass, probably the generated Impl, must now pass one more argument, and must pass the right view last. Otherwise the build breaks or the wrong view gets wired. So the subclass and the layout need a look. A test should check two things: that scripData refers to the expected view after inflation, and that getFragment() returns null before setFragment and the same instance after it.